Push messages the company sends (a subject, a body and a date) never reach the user. The app has no service that handles incoming Firebase messages, so nothing shows up in the status bar and there is nothing to tap. Each incoming message should appear as a notification on the important-message channel, titled with its subject and showing its body as the text. Tapping it should open the existing notification display screen on that same message. This matters because price changes and promotions are time-sensitive.

Today the start-account test already covers the in-app notification list. Clicking the first entry opens the display screen and shows the subject, the body and a Close button. Messages pushed from the server are a different matter. The app has no FirebaseMessagingService subclass, so there is nothing to turn a RemoteMessage into a notification. The plan is a MessageReceivedService that does this. In onMessageReceived it gets the singleton through CynerioApplication and builds a cNotif_Notification with createFromRemoteMessage. It then posts the notification through asc.mNotifHelper.mNotificationManager, on ChannelID_ImportantMessage, under the fixed id NotificationHelper.NOTIFICATIONID_MESSAGERECEIVEDSERVICE.

For the tap I reuse Activity_NotificationDisplay and don't build a new screen. I pass the message as JSON under "ExtraData_Notification", probably the same key the list screen uses, and I need to check that. Because the id is fixed, a new message replaces the old one. The PendingIntent therefore uses FLAG_UPDATE_CURRENT, so the tap carries the newest message and not a cached earlier one. FLAG_IMMUTABLE is needed on newer API levels. Other files still need work. The service has to be registered in the manifest under the MESSAGING_EVENT action. cNotif_Notification probably needs createFromRemoteMessage to read the Subject, Body and Datum fields.

The test extends the existing start-account flow. It starts the service with a MESSAGING_EVENT intent whose extras are Subject, Body and Datum. It reads the posted notification from the shadow NotificationManager by that id and checks the title, text and channel. It then pulls the saved intent out of contentIntent and asserts that it targets Activity_NotificationDisplay. Finally it launches that activity with the intent and expects it to render the pushed subject, the body and "Close". That pins down the whole path, from push to notification to the detail view.